The list adapters, MyWishAltAdapter among them, override methods named `b` and reach the row view through `holder.b`. That says nothing about what they do. The adapters should use the standard RecyclerView names for creating and binding view holders, for the holder's root view and for refresh notifications, so the code reads clearly and matches the framework.

Right now MyWishAltAdapter overrides two methods that are both called `b`. One inflates `item_my_wish` without attaching it and returns a FoodWishViewHolder. The other binds the data and attaches a WishAltClickListener to `holder.b`. From the signatures, these are plainly onCreateViewHolder and onBindViewHolder, and `holder.b` is the holder's itemView. The short names hide that, and the overloaded `b` is easy to misread. I am renaming to the RecyclerView names and leaving the bodies alone: the same layout, holder, listener and per-bind capture of position.

The @Override annotations only compile if BaseRecyclerAdapter and BaseViewHolder are renamed too. That is probably done in the base classes, and I need to check it. Every sibling adapter gets the same renames, and CommentAdapter's `c()` becomes notifyDataSetChanged. A test should check that tapping a row still delivers the correct position after rows are rebound.